The message list's paging goes wrong in several ways. After a tap refresh or a push-triggered reload of page 1, scrolling down continues from the old page counter instead of page 2. Endless scroll asks for one page beyond the last one. A failed request leaves the scroll listener waiting forever, so loading more stops working. The broadcast receiver stays registered while the fragment is in the background, and it is registered again on each resume. The list should reload cleanly, stop at the last page, recover after errors, and listen only while visible.

At present `onClick` and the receiver's `onReceive` both call `setParam(getParentMobileNumber(), 1)`, but neither touches `CURRENT_PAGE`. The counter therefore keeps whatever value earlier scrolling gave it, and the next `onLoadMore` moves forward from there. I reset `CURRENT_PAGE = PAGE_START` just before each page-1 reload, which is where a reload actually begins. In `onLoadMore` the guard reads `CURRENT_PAGE <= TOTAL_PAGES`. Since the counter is incremented before the request, being on the last page still passes the check and asks for page TOTAL_PAGES + 1. Changing the check to `<` stops at the last page, assuming `TOTAL_PAGES` holds the real page count. That needs a check where it is set.

The notifier is held until the matching response arrives, but `onError` never releases it. Scrolling probably stays locked after any failure. In `onError` I call `notifyLoadComplete()` on `loadCompleteNotifier` when it is non-null, then null it, so later scrolls can trigger again. I do not roll back `CURRENT_PAGE` on error. A failed page is therefore skipped rather than retried, which is worth a second look.

The receiver is registered in every `onResume` and only unregistered in `onDestroy`. I pair the registration with an unregister in a new `onPause`. The `onDestroy` unregister then has nothing left to remove, and I still need to check whether `LocalBroadcastManager` tolerates that. Tests should cover four things: a refresh after scrolling requests page 2 next, no request goes past `TOTAL_PAGES`, a load-more still fires after an error, and a paused fragment ignores "message" broadcasts.